In the matching screen, a line drawn toward the last item at the bottom is not validated correctly: the check looks at the wrong column and the wrong direction. Separately, activity results that the billing processor does not handle never reach the base activity, so those results are lost.

In the "valid bottom" branch, the call to isLastItemExists passes mRvLeftItems, false, and line.startY < line.endY. Judging by the neighbouring branches, this path is probably meant to test the right-hand list. The direction flag also seems inverted for that side. So I point it at mRvRightItems and flip the comparison to line.startY >= line.endY. I keep the >= form rather than a strict > so that a perfectly horizontal line still counts. A test should draw lines ending at the last right-hand item from above, from below and level, and check that only the intended ones log "valid bottom".

onActivityResult currently calls super only when billingProcessor.handleActivityResult returns true. That is backwards: results that billing did not consume are exactly the ones super needs to see. I negate the condition so super handles those results, and fix the comment to match. The same inverted check appears in the other activities, including ModuleActivity, QuizCategoryActivity and the fill-in-the-blank screens, so I apply the same fix there. A test should confirm that a non-billing result reaches the base handler.